The static fields on UserSession carry names that have nothing to do with what they hold, and the class comment even admits it. userId holds the title for the next web page, shareContent holds the Taobao client switch, and isFirstLaunch holds the Baichuan flag. Code that reads these fields, such as the Taobao-or-WebView fallback in this helper, is therefore misleading, and it is easy to misuse. The fields should be named after what they really store, and behaviour should stay exactly as it is.

In this helper, two spots stash a value in UserSession.userId before a web page opens. One is the title passed to handleLoginGate before FLWebActivity is launched. The other, in the "islogin" branch, is the userId local. The web activities later read that field as the title-bar text and then clear it, so it is really a one-shot page title, not a user id. openTaobaoOrWebView branches on UserSession.isFirstLaunch and UserSession.shareContent. The home fragment sets the first from the server's android Baichuan flag, and the second decides the choice between OpenType.H5 and OpenType.Native. Its Javadoc talks about "first launch" and "shareContent", which reads as nonsense.

I am renaming the fields on the UserSession class rather than wrapping them in accessors or adding comments. The class is plain static state, and renaming keeps every read and write site identical in logic. userId becomes webTitle, shareContent becomes tbClientSwitch, and isFirstLaunch becomes baichuanFlag. I am renaming the other misnamed fields together as well, including sessionKey to closePopupJs, userName to couponId, isOpened to wasInBackground, and the screen-size getters. In this file I only touch the three that it uses, and I rewrite the Javadoc to match. The conditions stay the same. With the flag false and the switch "1", the URL loads in the WebView. Native is chosen only when the switch is "2" and link is true, and everything else falls to H5.

Every other reference still needs updating, and probably some sit in files I have not opened yet, so I should let the compiler find them. The "islogin" branch stores userId into the title field. I keep that behaviour as it is and do not change it here. This is a rename only, so existing tests should pass unchanged. A good check is that openTaobaoOrWebView still picks the same open type for each combination of flag, switch and link.